The message view holders in the chat UI do not look up their theme attributes, views and colours in one consistent way. Some go through separate holder classes such as ChatColors, LiveChatId, IconResources and ColorResources, and one even uses classes with unclear short names. The feedback card view holder still reads its background, stroke and rating-icon attributes through ChatColors. The ask is for it to use the library's own R references, as the other holders are being moved to, while keeping the card looking and behaving the same.

The feedback card holder resolves theme values in three places today. In its constructor it colours the feedback request view with a rounded background read from ChatColors.feedbackRequestBackground. The card drawable is built with a fill from ChatColors.feedbackCardBackground and a stroke from ChatColors.feedbackCardStroke, and the stroke is 0.67dp wide. When a rating is shown, the switch on the values 1, 2 and 3 picks the icon resource from ChatColors.ratingOneIcon, ratingTwoIcon or ratingThreeIcon, using ThemeUtils.getThemeResourceId. The only thing tying this file to ChatColors is these six lookups and the import.

The audio and attachment holders are being moved from LiveChatId, ChatColors, IconResources, ColorResources and the unclear f_2/i_2/j_2/m_2 classes over to com.zoho.livechat.android.R. This file already imports R and already uses R.id.feedback_time, so it mixes both styles. I'll point each lookup at R.attr under the same attribute name and drop the ChatColors import. I keep i0_2.e and ThemeUtils.getThemeResourceId as the resolvers, so that only the source of the attribute id changes. I could add a local alias class, but that would just be ChatColors again under another name.

All of this assumes the attributes feedbackRequestBackground, feedbackCardBackground, feedbackCardStroke, ratingOneIcon, ratingTwoIcon and ratingThreeIcon are declared in the library's attrs so that R.attr has them. I still need to check that, and to check that the ChatColors fields held those same attribute ids and not something else. I also need to check whether ChatColors is still used anywhere after the other holders switch. If it isn't, it can go in a later cleanup. The rating switch has no default branch, so any other rating leaves drawableResourceId at whatever it was before the switch. I leave that as it is.

A test should inflate the feedback card under a theme that defines these attributes. It should check that the request background colour and the card's fill and stroke colours match the theme values. It should also check that ratings 1, 2 and 3 each show the drawable their attribute names. Finally, the module has to compile with the ChatColors import gone.